When a saved poverty-collection record is reopened for editing, two fields show wrong results. If the poverty-cause type number stored for causers is missing or not numeric, the situation description also comes up blank, even though it was saved. The woodland quality field also displays a label from the wrong option list. Both should show what was actually recorded.

In the block that fills the form from causesPoverty, one try/catch wraps two calls. The first parses getCausers() with Integer.parseInt and looks the value up with DataStorage.getStrByDict. A null or non-numeric value makes parseInt throw, so execution jumps to the catch and the setText for binding.situation never runs. The situation text has nothing to do with parsing, so the fix is to set situation first and then attempt the causers lookup. A failed parse then leaves only causers blank. I could give each call its own try, but reordering is the smallest change and keeps the single catch that prints the stack trace. The comment above the block describes the old behaviour, so it needs rewording.

Separately, woodlandQuality is resolved against DataStorage.getCultivatedSoilFertility(), which appears to be copied from the cultivated-land fields. The intended dictionary is DataStorage.getAmountOfFunding(). I should check that the save path for woodland quality encodes its values against that same list, so that loading and saving agree.

Tests should cover three cases. A record with a null causers value and a non-empty situation should show the situation and leave causers empty. A valid causers value should still resolve to its label. A stored woodland quality code should display the matching label from the funding-amount list.